The home visit tests repeat a long setup word for word. The payment test and the Arabic-locale test each open the request form, pick the clinic, the institution and the doctor, open the date picker, set 20 May of next year, confirm it and idle the main looper. Only after that does each test do anything of its own. The duplication makes the tests harder to read and means every tweak to the form setup must be made twice. The wanted outcome is that the shared setup lives in one place and both tests keep exactly their current behaviour.

Both tests in HomeVisitTest run the same sequence. They call openRequestForm, then pick on lnrBuisness ("Clinic"), lnrInstitutions ("North") and lnrDoctors ("Dr Ode"). They click edtdate and cast ShadowDialog.getLatestDialog() to a DatePickerDialog. Then they call updateDate(year, 4, 20), click the positive button and idle the main looper. The only thing that varies is the year, and even that is computed the same way in both places: the current year plus one. The tests diverge only afterwards. The first asserts the date text and goes on to submit and pay. The second runs under an Arabic default locale. This matches the cleanup being done in DoctorsTest, where repeated list setup becomes one helper that returns the activity.

I'll add a package-private helper that takes the year and returns the prepared AddHomeVisit form. The year stays a parameter rather than being computed inside, because the payment test needs the same value to assert year + "-05-20" against edtdate. Hiding the year would force that test to work it out again, or the helper would have to return it somehow. Month index 4 and day 20 stay fixed inside the helper, and its name and doc comment say that, so readers don't have to decode the zero-based month.

The locale test keeps its try block and sets Locale.setDefault before calling the helper. The form is then still built under the Arabic locale, as it is now. The year calculation runs inside the try in both the old and new versions. The helpers from Screens and the shadow imports are still used, some of them from the helper now, so no imports should go stale. There are no new tests. What matters is that both existing tests pass with the same assertions and the same recorded backend replies.